The Robolectric UI tests keep their own copies of the same helpers. The schedule/anniversary tests use ScheduleScreens to track opened screens, close them after each test and send backend requests. MainActivityTest uses a separate Screens class for the same cleanup. These copies can drift apart and leak screens between tests. One shared place for this test plumbing is wanted, so every test suite cleans up and checks requests the same way.

Right now ScheduleScreens keeps a private static list of ActivityController objects. `next()` reads the next started intent with shadowOf, builds and sets up the activity, and records its controller. `closeAll()` reverses that list and pauses, stops and destroys each one. `send()` asserts that the response code is "0". MainActivityTest calls `Screens.closeAll()` instead, so the app has two separate registries of opened screens. I move opening and closing into AppTestSupport in the com.sollera.xinju package. I don't want to make ScheduleScreens public, because it is package-private and only about schedule screens. AppTestSupport offers `nextController`, `keep` and `closeAll`, plus `send`. ScheduleScreens keeps `next()` as a thin wrapper, `AppTestSupport.keep(AppTestSupport.<A>nextController(from)).get()`, so callers don't change. Its own list, `closeAll` and `send` go away, along with imports that no longer have a use.

Every test class has to change to call `AppTestSupport.closeAll()` in its @After method, and those that use `send` have to import it statically from AppTestSupport. That covers CalendarFragmentTest, ScheduleActivityTest, FestivalFragmentTest, AddCaledarActivityTest, AnniversaryFragmentTest, AddAnniversaryActivityTest and MainActivityTest. Here CalendarFragmentTest no longer needs its shadowOf import. Whether Screens still holds anything useful needs a look. The behaviour to keep is this: `closeAll` closes in reverse order of opening and clears the list, so state does not leak between tests. `next` still fails clearly when no screen was started. The existing tests passing unchanged is the check.